The hot splash screen does not build against the real libraries. It refers to the status bar helper and the Kotlin runtime through short, unclear names (f_2, core.Unit, jvm.Intrinsics, functions.Function0, reflect.KProperty) and calls single-letter methods, which also makes the bar setup unreadable. The companion splash and other screens are being moved to the same published APIs. Make this screen build and read clearly against those APIs while keeping its current look: transparent bars, light status bar text, fitted content. Teardown should still stop the splash animation and empty the ad container.

Right now onCreate takes the bar helper from f_2.o(this) and calls m(), d(false) and l(). It then writes b = 0 and f = true straight into a b_2 params object reached through field i, and finishes with f(), all before super.onCreate. The imports point at packages like core, functions, jvm and reflect. Those probably do not exist on the classpath once the project builds against the real ImmersionBar and kotlin-stdlib artifacts. The other splash activity and BatteryOptimizeActivity are moving to the same bar methods, so I can map them the same way here: with, transparentBar, statusBarDarkFont(false), fitsSystemWindows(true), init.

The two raw field writes are the part I trust least. I read them as a transparent navigation bar color plus a flag, and I will use transparentNavigationBar() for them, as the sibling splash does, so both splash screens stay alike. I still need to check that this sets exactly what those fields did. Poking fields is not an option with the published library. Its bar params fields have real names, and the public setter is the supported route. The call order stays as it is, with every bar setup done before super.onCreate. The Kotlin imports move to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.reflect.KProperty. The rest of the class, including the ad callbacks and the event bus, should need only those import fixes.

In onDestroy, splashAnimation.release() is probably not a method on the animation view, since the sibling splash is switching to cancelAnimation() as well. I will use cancelAnimation() and keep it after super.onDestroy and before removeAllViews on the container. A check should confirm that the class compiles and that a hot launch shows transparent status and navigation bars with light status text and fitted content. It should also confirm that leaving the screen stops the animation and clears splashContainer without throwing.